The Discover and "more" popup listener classes use generic parameter names like paramFragmentDiscover, paramAdapterView and paramInt. These names hide what each argument is, which makes the click and page handlers harder to read and review. They should get descriptive names, with behaviour unchanged.

ChannelItemClickListener takes a FragmentDiscover in its constructor and stores it in the fragment field. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong. It looks up the RecommendChannel at paramInt through the adapter. Title rows do nothing; other rows open the channel by id and type through ActivityLauncher. Nothing about this logic is wrong. The only problem is that the names say nothing about the arguments. I'll rename them to parent, view, position and id, the usual names for an item-click callback, and call the constructor argument fragment.

Because the constructor argument now shadows the field, the assignment has to keep its this. qualifier. The sibling listeners get the same treatment so the package stays consistent: the search, explore-more, create-channel and page-change listeners, plus the MorePopupWindow helpers. Only names change, with no change to signatures or logic, so callers are unaffected. Tests should simply confirm that nothing changed: a title row opens nothing, and other rows open the right channel id and type.